When a user opens "Solicitar pago" on a licence, the fixed phone field does not come out right. The stored number includes its area code, and the area code spinner shows that code. The field should show the number without the code, so it matches the spinner. Then the user can save without retyping the phone, and the licence keeps the correct contact.

In SolicitudPagoFragment, when the person's stored fixed phone has an area code, the code looks up that code's position and selects it in spinnerAreaCode. Otherwise it selects position 0. It never puts the rest of the number into etFixedPhone, so the field does not show the number without its code. The test for the payment request probably types "25551234" into et_fijo for that reason. The fix is to set etFixedPhone right after the spinner selection to the stored telefonoFijo with the area code's digits taken off the front, the same way selectAreaCode treats the number. The fallback branch stays untouched. Only the branch where a code was found sets the text, so a number with no matching code is left alone there.

For the test, I stop typing into et_fijo and save with the contact as it is prefilled. Then I check that the licence's mediosDeContacto.telefonoFijo comes back as "225551234": area code 2 put back together with 25551234. That proves the prefilled split makes the round trip and the whole number is saved.